There is currently no single supported way to launch the overtime screen. Callers must know which extras it reads and under which keys. Other screens, some written in Java, need one straightforward entry point that takes a context, a source string and the attendance day, so the screen always opens with what it expects.

The companion object of OvertimeActivity is empty today. Anyone who wants to open the screen has to build the Intent by hand and guess the extra keys. According to the description, onCreate reads the attendance day under "KEY_ATTENDANCE" and the caller under "KEY_SOURCE". I still need to confirm that onCreate uses exactly those strings. If any caller spells a key differently, the screen quietly opens without its data. The surrounding work renames attendance types to AttendanceDataUI and adds Java-facing helpers for StaffDetailsActivity. That means callers are being reworked anyway, so the key knowledge should live in one place.

I'll add a createIntent(context, source, attendance) function to the companion. It returns an Intent aimed at OvertimeActivity with both extras set. The key strings stay as literals, matching what onCreate reads, so I don't need to introduce new constants. AttendanceDataUI is probably Parcelable, which putExtra needs; the file already imports Parcelable. Because the function lives in the companion, Java callers reach it through Companion unless I add @JvmStatic. I should check whether those call sites need it.

A test should start the intent the function builds and confirm onCreate receives both the attendance object and the source string unchanged.